In the data save screen, the service list is only reloaded, with the pull-to-refresh animation then stopped, when the operation code is 3. That code no longer matches what the operations report. Operations with codes 5 and 4 should trigger the reload and end the animation on both success and failure. Separately, the confirmation dialog's OK button should close the dialog it belongs to, not whatever dialog is currently stored.

Today both onErrorResult and the success-side switch branch on code 3. For that code they send message 14 and schedule message 15 after 1000 ms, which probably reload the service list and finish the pull animation. The operations that need this refresh report 5 and 4, so with the current checks the list never reloads and the spinner keeps going. I'll make both paths match 5 and 4, as a condition in the error handler and as stacked cases in the switch, so success and failure stay in sync. lastResult is still stored before posting, so showOperateResult reads the right code. Whether anything else still sends 3 needs a look. A test should check that codes 5 and 4 send 14, then 15 after the delay, in both handlers, and that 3 no longer does.

In the OK listener I'll call dismiss on the dialogInterface argument instead of on the dialog field. The field is reassigned each time a dialog is built, so it may point at a different dialog than the one that was clicked.